The view binding classes, such as PzPlusPlanInfoItemBinding and the plan-change, warning and campaign item bindings, look up their child views through an unclearly named helper, ViewBindings.a. The lookups should use the descriptive ViewBindings.findChildViewById instead. That makes the code readable and keeps it consistent with the standard view-binding helper API.

Each bind method currently runs a labelled missingId block. It sets id to a resource id such as R.id.planInfoRl, planInfoText, planTime or planTimeText and fetches the child with ViewBindings.a(rootView, id). On a null result it breaks out so the missing id can be reported. The comments say only the first absent view is named. Nothing in the logic is wrong. The problem is the call name: "a" says nothing, and it hides what the lookup does.

I'm swapping every call to ViewBindings.findChildViewById with the same arguments. The check order, the null checks and the break stay exactly as they are, so the first-missing-id reporting does not change. The same swap is needed across the other binding classes, including the one with a (TextView) cast. I still need to confirm that findChildViewById exists on the ViewBindings in use and returns a generic type, so the assignments compile without casts. A test should check that binding still succeeds when all views are present. It should also check that it still fails naming the first missing id, for example planInfoRl when every view is absent.